In PaletteStreamDecoder, the check for whether the first palette pass found any swatches wraps the swatch list in an unmodifiable view just to ask whether it is empty. This allocates a throwaway wrapper on every decode and makes the retry condition harder to read than it needs to be. The decoder should decide on the unfiltered retry exactly as it does now, with less noise.

Right now the decoder builds a Palette with the eight PaletteTargets, FIRST through EIGHTH. It then calls Collections.unmodifiableList on loaded.getSwatches() and checks whether that list is empty. If it is empty, it builds the palette a second time from the same resource.get() bitmap, with the same targets and with the filters cleared. The wrapper does nothing here. An unmodifiable view reports the same emptiness as the list under it, and the code keeps no reference to the view, so it protects nothing. It only adds an object allocation and an import.

I will call isEmpty() on getSwatches() directly and drop the java.util.Collections import, which I expect has no other use in this file; I still need to check that. The behaviour must not change. An empty first result should still trigger the filter-free rebuild, and a non-empty one should not. If there is a test, it should pin down both branches: a bitmap that gives no swatches under the default filters takes the retry path, and a normal image returns the first palette unchanged.